The adsense view cache still reads the current search session from the old SearchSessionManager, and its channel-building helper takes the old SearchResult type. The search session is now owned by the search controller. The cache should read the session from there and accept that session type, so that ads get their search parameters from the live session and the code still compiles.

In AdsenseViewCache2, the method that builds a SearchAdView gets the session from SearchSessionManager.getInstance().currentSearchSession. It then reads searchParams from that session. The private helper that builds the AdsenseChannelBuilder string takes currentSearchSession as a SearchResult. The session now lives behind SearchController in nl.brisabex.android.activity.search, and its type is SearchSession. So both the lookup and the parameter type point at the old model. I'll import SearchController and SearchSession, fetch the session through SearchController.getInstance(), and change the helper's parameter to SearchSession. I'm not keeping SearchResult with a conversion at the call site. That would be a second path to the same data.

The reads of searchParams and of whatever the channel builder uses probably carry over. Still, I need to check that SearchSession exposes the same members the builder reads. The existing loadAd behaviour stays as it is: the holder stays cached with a null view if loading throws. Any other caller of the channel helper must pass a SearchSession now. A test should check that the channel string built from a SearchController session matches the one built before for the same category, visualisation, term and query limit.